When several images are picked for upload at once, the progress dialog closes as soon as the first upload finishes or fails, even though others are still running. The dialog should stay visible until every picked image has finished uploading, successfully or not.

At present, pickAndUploadImages calls progress.show() once per picked image and starts an OssUploader.uploadAnswerFile call for each. Both the success and failure callbacks call progress.dismiss() unconditionally. With several images in flight, the first callback hides the dialog while the rest are still uploading, so the user loses the indication that work is ongoing. Calling show() repeatedly on an already-showing dialog does nothing to help.

I'll keep a pending counter inside the picker callback. It goes up before each upload starts, and each completion callback decrements it, dismissing only when it reaches zero. Both success and failure must decrement, or a single failed upload would leave the dialog stuck open. The decrements happen inside runOnUiThread, so they all run on the main thread and a plain var is enough. A test should pick several images, complete them out of order with a mix of success and failure, and check that the dialog dismisses only after the last one.